The gift dialog tests cover sending gifts to the room owner, but nothing checks the case that matters most in a busy room: sending a gift to a guest sitting on a mic seat. We need a test showing that when a guest is seated, the gift dialog lists both the owner and that guest as recipients, lets the guest be chosen, charges the sender the right gold for a Heart, and shows a gift message addressed to the guest in the room's talk list. Without this, regressions in seat-targeted gifting go unnoticed.

The existing tests in GiftDialogTest credit gold to the sender, log in, enter the owner's room through RoomJobs.enter, open the gift dialog and send. One of them then checks the gift wall through HomeBackend and waits on the room messages. None of them puts a second user on a seat, so the recipient avatar row in the dialog and the path that routes a gift to a seated member go untested.

I want a test that seats a guest and gifts to them. The setup follows the existing pattern: credit 100 gold, log in, enter the room. Then I create a guest account with RoomJobs.user and seat them at position 2 with RoomJobs.guestTakesSeat. The dialog builds its recipient list from the client's seat state, and that state arrives asynchronously. So before opening the dialog I wait until AvRoomDataManager.get().getMicPosition(guest.uid) reports 2. Otherwise the row could be built before the seat update lands.

Inside the dialog I click the item at adapter position 1 in gridView, which I take to be the Heart. The recycler_avatar row should hold two entries: the owner, who is not on a seat, and the guest. The guest is only marked as selected once that row is actually shown. So I scroll to position 1 and lay it out before reading GiftAvatarAdapter.getData(), then assert that entry's uid is the guest's and that isSelect is true. Asserting an exact count of 2 also guards against duplicated or missing entries. If the selection logic depends on binding, skipping the layout step would give a false failure.

After clicking btn_send I check two outcomes. The sender's balance should reach 90, which means the Heart costs 10 gold and the charge went through once. The talk list, room_talk_recycler with its RoomTalkAdapter, should contain a GiftMessage whose GiftAttachment's getGiftRecieveInfo().getTargetUid() equals the guest's uid. Both checks poll with RoomJobs.waitUntil because the charge and the message come back from the server and the IM layer.

Checking the target uid matters more than checking for any gift message. A message aimed at the owner would pass a weaker check and hide exactly the bug this test is meant to catch. The new test needs imports for the adapters, GiftAttachment, AvRoomDataManager, MicMemberInfo and GiftMessage. No production code changes are needed.